Tapping a photo, an album or a video in a chat does nothing visible today. The tap is recorded, but no viewer ever opens. Tapping should open a viewer on that letter's files. For a video, the viewer plays a decrypted copy. It should offer Save, which puts the shown item in the gallery and confirms with a toast such as "Photo saved to the gallery". Closing the viewer lets go of the letter.

Right now the media tap handler in MediaActions builds a state holding the letter's files, the tapped index and a list of placeholders, and writes it into a mutable state. In MainContent the overlay stack renders the banner, the share picker, the forward sheet and the call layer, and nothing reads that state back, so the tap is a dead end. I'm giving that state the name PlaceBatch and letting MainContent read it through content.draftState. That keeps one source of truth and avoids adding a second "viewer open" flag. A new viewer step sits after forwardSheet and before CallLayer. It returns early unless the value is a PlaceBatch, and it hands ShotViewer.renderShotPager the items, the index and the sources. It also passes chatSync.decryptFile for images, chatSync.reelFile for the playable video copy, and a close callback that sets draftState back to false.

The save outcome comes back as a string through a remembered state. A LaunchedEffect keyed on it shows the toast and then clears it, so repeated saves still fire. The casts to Store.File probably need a check against how PlaceBatch is filled. Tests should cover two things. Tapping a sent video shows "Save" and leaves a reel-<id>.mp4 in the cache dir with the original bytes. Pressing Save on an album photo produces the "Photo saved to the gallery" toast.